The My-page test checks that the earnings card shows its amounts, 415.80 and 230.40. It never checks that tapping the card opens the earnings screen. A user would tap the amount on the card to reach their earnings, so the test should tap that amount and confirm the earnings screen is the one started.

Right now A1MyPageTest loads the My page and asserts that the texts include "415.80" and "230.40" and the menu names. It checks the stored user_id, then taps iv_set and checks that BBPersonalDataActivity starts. The card in rc_leve_recyclerView only has its content checked; nothing checks its click handling.

Across the other tests, taps are moving from performClick on a chosen view id to Screens.tapText, which taps the visible text the way a finger would. I'll follow that here. I find the row of rc_leve_recyclerView that holds "415.80" and tap that text, not the container's id. This way a click listener attached to the wrong child still fails the test. Then I assert that Screens.lastStarted() names EarningsActivity. That needs imports for RecyclerView and EarningsActivity. The tap has to come before the iv_set step, because the later lastStarted check reads the most recent start and would otherwise be affected.